When a swipe row is opened or closed in code, the slide animation only moves forward while the row is being redrawn. If nothing redraws it, the row can stop partway and the status listener never hears the final Open or Close status. The animation should run to its end and report the final status whether or not the row gets redrawn.

Today `smoothSlideViewTo` starts the settle and then calls `postInvalidateOnAnimation`. Each later step happens inside `computeScroll`, which calls `mDragHelper.continueSettling(true)` and invalidates again. So the animation moves only when the view is actually drawn. If the row is not being drawn, for example in a Robolectric test or under a parent that skips drawing it, `computeScroll` never runs. The item view then stops partway and the final status is never reported. The `true` argument also defers the drag helper's idle callback to a later post, which adds another hop before the status settles.

I'll drive the settle from a single reusable Runnable posted with `ViewCompat.postOnAnimation`. It calls `continueSettling(false)` and posts itself again while settling is still going on. This ties the steps to frame callbacks instead of to drawing. I'll remove `computeScroll` so that no second driver advances the helper twice per frame. The path where `smoothSlideViewTo` returns false still calls `updateStatus()` directly.

Whether the final status reaches the listener through the drag callback on idle still needs a look. A test should build a row with a hidden view and a front view, set a listener, open and close the row, idle the main looper, and assert the sequence of events it receives.